Opening a lesson section fails because its dependencies can't all be resolved from the DI graph. In particular, the offline content store that SingleHolder and LessonDependencies take has no definition. Lesson sections should load, including their offline content, without resolution errors.

Right now the classroom config registers SingleHolder as a factory, and then ServicePair right after it. Nothing in that block provides lesson.runtime.Holder, yet the LessonDependencies factory asks the scope for a Holder. SingleHolder probably does too. Any lookup of those therefore fails at runtime. Holder has a no-argument constructor, so the simplest fix is a plain Factory definition next to SingleHolder, using the same rootKey and the same J80.a_2 wrapper. Its lambda lives in IndexedLambda under a new index, 32, and just returns new Holder(). Making it a Singleton is the alternative. I'm keeping Factory to match its neighbours, but I still need to check whether callers expect one shared store.

This touches more than this file. IndexedLambda needs the new case. LessonDependencies should build LessonSectionMapper directly, because that mapper takes only its converters and the marker argument is unused. The stale LessonSectionViewModel registration also goes away. A test should resolve LessonDependencies and SingleHolder from the started graph and check that no definition error is thrown.